The home screen's remembered coroutine scope is typed as the opaque `El`, not as a coroutine scope. Other screens and the effect and callback classes that receive this scope use the same type. It should be declared as a real kotlinx `CoroutineScope` everywhere, so readers and the compiler see what it is.

In HomeScreens the composable checks the composer slot with `composer.K()`. On the first pass it gets a scope from `DT.Z(composer)`, wraps it in an `nk` holder, stores that with `composer.e0`, and later reads it back from `.k`. Both the fresh scope and the value read back are declared as `El`, a name that says nothing about their role. The value is only used as a coroutine scope, so I'll declare both locals as `CoroutineScope` and add the kotlinx import. The logic stays the same: create once, keep on later recompositions.

This only compiles if `DT.Z` and `nk.k` really give back a `CoroutineScope`. That needs a look, and `El` is probably an alias or subtype of it. The same retyping is also needed in AppScreens, HomeScreen, `SelectionCallback`, `SectionScrollTask` and the `*ItemsEffect` constructors, so the scope passes between them without casts. Nothing new is needed at runtime beyond checking that the build works and that the scope is still reused across recompositions.